When uploading goods sales fails for some records, their submit error count is not recorded correctly: it is not based on each record's own stored count, and a record that has never failed can cause the upload to crash. Each failed record's count should go up by exactly one.

Right now the loop over `errored` reuses whatever `updateEntity` is left over from the earlier loop. It swaps in the id and sets `submitErrorCount` to that leftover object's count plus one. So the new count comes from an unrelated entity, not from the failed record. Any other fields still set on the reused object probably get written too by `updateByPrimaryKeySelective`. If the leftover count is null, unboxing it for the `+ 1` throws. I'll build a fresh `GoodsSalesEntity` for every failed id. Then I'll find the matching record in `goodsSales` by id and treat a null count as zero, so a first failure stores 1.

If no record in `goodsSales` matches, the count stays null and the selective update leaves the stored value alone. `lastSubmitTime` is still set either way. The other `Upload` class has the same loop and needs the same fix. A test should check three things: a record with a null count ends at 1, one with 2 ends at 3, and several failed ids each get their own count, not a shared one.